The home-screen header crashes or opens the wrong page when the server sends incomplete or unusual data. If the bottom row or the five-topic section has fewer than five entries, binding the header throws. Tapping a slot whose entry is missing also throws. Deal links with query strings or suffixes after the numeric id fail to parse. A banner URL without digits crashes. A URL with a version segment such as "/v2/845" yields a merged id. The header should degrade quietly on short or missing data and read the correct id from these URLs.

Binding the header fills the bottom row and the five-topic block by reading indexes 0 to 4 directly. The only guard is that each list is non-null and `size() > 0`. A list with one to four entries passes the guard and then fails on the first index past its end. The comments above both blocks already say five entries are expected, so the check does not match what the code reads. I'll require `size() >= 5` for both. Any shorter list then skips the block entirely instead of filling part of the row. Null entries inside a full list still become blank image and title, so that rule stays as it is.

The click handler has the same problem in several places. The layout_1 slot opens a fixed URL but takes its title from `getBottomNew().get(1)` with no checks. I'll pass the title only when the list exists, has more than one entry and that entry is non-null, and pass an empty title otherwise. The fixed URL still opens. The layout_3 slot dereferences index 3 for both URL and title. I'll do nothing unless that entry exists, because there is no sensible fallback. The topic cases already check for a null list and a null entry but not the list length, so I'll add a size check matching each index.

`extractNumericId` swaps '?' for '-', keeps the text before the first '-', and deletes every non-digit. That joins unrelated digit groups, so "/v2/845" becomes "2845". The id we want is the trailing number in the path. I'll use a `Matcher` with a pattern that finds the last run of digits, allowing only non-digits after it. If nothing matches, the method returns an empty string. A pattern that just grabs the first digit run would be simpler, but it would return "2" for that same URL.

The empty result matters at the `image_view_addition` call site, where `Long.valueOf("")` currently throws. I'll map an empty id to 0. In `openLink`, a zero id already means "read it from the URL" for deal links, so deal URLs still get a second chance there. What the other branches of `openLink` do with 0 still needs a look. Probably they ignore the id or open by URL.

Inside `openLink`, the deal branch runs `Long.valueOf` on everything after "/deals/". A link like ".../deals/12345?from=home" or ".../deals/12345/" therefore throws. I'll keep only the leading digits by splitting that remainder on the first non-digit and taking the first piece. If the remainder starts with a non-digit but holds digits later, the first piece is empty and `Long.valueOf` still throws; if it holds no digits at all, the split leaves no pieces and taking the first one throws. I'll update the comment so it describes that exactly rather than promising digits-only input.

Tests should cover these cases:
- Header binding with bottom and five lists of sizes 0, 4 and 5, including null entries in a five-entry list.
- Clicks on layout_1, layout_3 and each topic slot with lists too short for that index, expecting no exception.
- `extractNumericId` on "/topic/845-spring?x=1" giving "845", on "/v2/845" giving "845", and on a URL without digits giving "".
- A deal URL with a query string or trailing slash after the id, and `openLink` called with an explicit nonzero id, which must skip URL parsing entirely.